The launcher GUI code uses terse, unclear parameter names: a single letter for the tile in the constructor and a generic "guibutton" in the button handler. This makes the class harder to read and maintain. Use descriptive names, with no change in behaviour.

In GuiLauncher the constructor takes a TileRailLauncher named t and assigns it to the final field tile. The click handler a(ct) takes guibutton and compares its f field against 0 through 3 to change the launch force by -10, -1, +1 or +10. The force is then clamped to at least TileRailLauncher.MIN_FORCE. None of that logic needs to change. The problem is only readability: t says nothing, and guibutton is wordy next to the field names.

I'm renaming the constructor parameter to tile and writing this.tile = tile, so the parameter and the field it fills share a name. I'm renaming guibutton to button. I'm leaving the odd method and type names such as a, ct and f alone, because they are part of the overridden API and renaming them would break the overrides. Since nothing about behaviour changes, no new test is needed. Any existing check that the four buttons shift the force by -10, -1, +1 and +10 should still pass.